The JSON-parsing helpers in the web detail screen are hard to read. The lists that collect news items and product items have nonsense names such as `newsess` and `produceessss`. The "Table" array is first copied into a local called `jsonErrorMsg`, which has nothing to do with errors, and `toString()` is called on a value that is already a String. I want these two methods cleaned up so a reader can follow them at a glance. Parsing, return values and error handling should behave exactly as they do now. This is part of a wider readability tidy-up across the activities.

There are two helpers. `getJson(id)` fetches a news-block detail and builds a list of `News`. `getproduceJson(id)` fetches a product detail and builds a list of `Products`. Each one parses the response into a `JSONObject`. If it has a "Table" key, the helper stores `jsonObject.getString("Table").toString()` in a local named `jsonErrorMsg` and wraps that in a `JSONArray`. The news helper loops over every element. The product helper takes only element 0. Any exception prints a stack trace and returns null. Otherwise each method returns its list, which is empty if there was no data or no "Table" key.

The trouble is purely naming and noise. `newsess` and `produceessss` say nothing. `jsonErrorMsg` suggests an error payload when it actually holds the table contents. The `toString()` on a String does nothing. I'll rename the lists to `newsList` and `productList` and build the `JSONArray` directly from `jsonObject.getString("Table")`. That drops the misleading temporary altogether, which beats just renaming it: it was used only once, and inlining it keeps the line short. I'm keeping the method names as they are. Callers elsewhere in the class would have to change with them, and that is outside this small cleanup, so it can wait until I've checked the call sites.

Behaviour has to stay the same. `getString` still throws on a missing or non-convertible value, and the catch still turns that into a null return. The early `return newsList` inside the "Table" branch and the final return both keep pointing at the same list. The `news` and `products` fields are still assigned as before. The same kind of tidying is happening in other activities, such as the boolean comparisons with `== false` and the `path_data` naming in the discussion screen. I'll keep the style consistent but leave this file's edit limited to these two methods.

A test should feed each helper a response with a "Table" array and check the parsed fields. For the news helper that means every element; for the product helper only the first. It should also check that a response without "Table" gives an empty list and that malformed JSON gives null, so the rename and inlining are pinned to unchanged behaviour.